This source file has built up a long block of imports that nothing in the file uses. They cover Android view and animation classes, Media3 extractors, Material search and navigation widgets, Crashlytics internals, Firebase inject types, OkHttp, Retrofit and a few java.io, java.nio and java.util.concurrent types. The clutter hides what the file really depends on. It produces lint warnings and drags in references to internal library packages that could break on a dependency upgrade. The goal is for the file's imports to list only what its code uses, with no change in behaviour. Some other files across the project have the same kind of leftover unused imports and should be cleaned up as well.

Most of the current import list has no counterpart in the file body. What the file seems to rely on is KeyEvent, EditorInfo, SwipeRefreshLayout, MediaDevice, the Play Services OnCompleteListener and Task, and the app's own R and responder callbacks. It also uses the Branch types, RxJava's BiFunction, CompletableDeferred, org.json and Timber. Mixed in with those are many imports that are never referenced: AnimatorSet, ClipData, Canvas, Bundle, Parcelable, android.util.Log and View. The same holds for the androidx core view and input-connection compat classes, a set of Media3 extractor types and the Material search and navigation classes. Several Crashlytics internal types (Logger, Utils, SessionReportingCoordinator and others) are unused too, along with the Firebase Deferred and Provider, OkHttp's Call, EventListener and ResponseBody, Retrofit's Converter, IOException, FileAttribute and CountDownLatch. This is probably what is left after code that needed them was moved or deleted.

The fix is to delete just those imports. I am not switching to wildcard imports or suppressing the lint warning. Wildcards would widen the file's namespace and hide the same dependency problem. Suppression would leave the references to internal packages in place. Before removing a name, I still need to check that nothing in the file refers to it, because some of these names are easy to collide with. Log could be called as Log.d and is easy to miss next to Timber. Call, Task, Provider and Deferred are short names that might appear inside a type argument or a KDoc reference. Bundle and View are very common in Android code. If any of them turns out to be used, its import stays. The real safety net is a clean compile of the module: an unresolved reference fails the build, and a leftover unused import only shows up as a warning.

Other files need the same treatment. A screen under ui.screens imports android.net.Uri without using it. A search component imports FocusInteraction, although it appears to use only MutableInteractionSource and collectIsFocusedAsState. Another class imports DiscoveryCardAdapter without referencing it. There are probably a few more, and each one gets the same grep-then-compile check.

Since nothing at runtime should change, I don't need a new unit test. What matters is that the project still compiles and the existing tests still pass. Running lint afterwards should show that the unused-import warnings for these files are gone and that no new warnings have appeared.